The "1 to 10 MB" size filter for music leaves out any album whose total length is exactly 1 MiB (1048576). That size belongs in this range, so it should be included. The upper limit at 10 MiB stays exclusive, which avoids overlap with the next bucket.

Right now SizeOneToTenMbPredicate.apply casts the object to MusicAlbum and accepts it only when getLength() is strictly greater than 1048576 and strictly less than 10485760. The class comment states both bounds are exclusive. So an album of exactly 1048576 falls through this filter. It probably falls through the "under 1 MiB" filter as well, if that one uses a strict less-than, though I still need to check. The fix is to make the lower comparison greater-or-equal and keep the upper one strict. That gives a half-open range, [1 MiB, 10 MiB), which tiles cleanly with neighbouring buckets. I also update the Javadoc so it describes the new bounds.

I considered making both ends inclusive. That would likely double-count 10485760 with a "10 MiB and up" filter, so I keep the half-open form. The other size predicates in MusicFragment still need a look to confirm their bounds line up with this one. A test should check four lengths: 1048575 is rejected, 1048576 is accepted, 10485759 is accepted, and 10485760 is rejected.